The video player screen calls the player library through unreadable one- and two-letter names: videoPlayer.l(...), f(), b(), and f_2.a().b(). Nobody can tell what these do, and the test asserts on f() as well. The screen should use the player's readable API for setup, full-screen checks, leaving full screen and releasing on destroy. Behaviour must stay the same, including back-press handling.

Today SimplePlayer sets up the NiceVideoPlayer with l(raw, null). It releases the player in onDestroy through f_2.a().b(). In doOnBackPressed it checks f() and calls b() when that check is true, and otherwise falls through to super.doOnBackPressed(). The existing comment has to say "unbound or f() is false" because the names carry no meaning. The same cryptic style shows up in the networking code elsewhere, where RxHttp and RxLife calls use names like q, o and h_2. Those sites are getting readable names too. For this file I switch to the named player API: setUp, isFullScreen, exitFullScreen, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). The f_2 import gives way to NiceVideoPlayerManager.

The control flow stays the same. The null guard on videoPlayer stays, so an unbound view still reaches the activity's back handling. The comment should now say "not full screen". The screen test in VideoAndMoreScreensTest asserts on the player's full-screen state, so its f() calls must become isFullScreen(). That test should still show this sequence: clicking "全屏" enters full screen, the first back press leaves it without finishing the activity, and the second back press finishes it.